The request-dispatch loop in QueueTask never stops. When its thread is interrupted, it records the interrupt and goes straight back to waiting on the queue. The thread cannot be shut down cleanly and spins on a set interrupt flag. Interrupting it should end the loop.

In the default branch of QueueTask's run, the payload is cast to RequestDispatcher. An infinite loop then takes each request from requestDispatcher.queue with remove() and passes it to dispatch. An InterruptedException is caught, the interrupt flag is set again on the current thread, and the loop keeps going. A blocking take that sees the flag already set probably throws again at once, so after one interrupt the thread busy-loops instead of exiting. The comment even says it runs "forever". I want the catch block to restore the flag and then return from run. That way the caller that interrupted the thread still sees the flag set, and the worker exits.

I prefer this to swallowing the exception without restoring the flag, which would hide the interrupt from whoever joins the thread. I also prefer it to checking isInterrupted at the top of the loop, because a plain return in the catch is simpler. The comment needs updating to say the loop runs until interrupted. A test should interrupt a thread that is blocked on an empty queue. It should then check that the thread terminates and that its interrupt flag was set when it exited.